The binder stub and proxy for the multi-instance invalidation service use bare numbers for the one-way flag, the call-code range and the interface-descriptor code. Readers have to know the binder protocol to follow them. Replace these numbers with their named meanings, and keep behaviour exactly the same.

Right now the proxy sends transaction 3 with flag value 1, which is the one-way flag, so no reply parcel is passed. In onTransact, the interface token is enforced only for codes from 1 to 16777215. That range matches IBinder.FIRST_CALL_TRANSACTION through IBinder.LAST_CALL_TRANSACTION. The code 1598968902 is IBinder.INTERFACE_TRANSACTION, and it answers with the descriptor string. Nothing is broken. The problem is that the numbers hide what the code does. I will use the IBinder constants because they are compile-time constants with the same values, so the behaviour and the wire format stay the same.

The transaction codes 1 and 3 stay as plain numbers. They belong to this interface, not to the framework. The comment above the range check still gives the literal bounds, and that is fine since it is still accurate. The matching callback class needs the same treatment. Other raw framework numbers in the project, such as Calendar fields, visibility values and intent flags, can be cleaned up at the same time. A test should check that a descriptor query still returns "androidx.room.IMultiInstanceInvalidationService". It should also check that call 3 still goes out one-way.